The protobuf message classes get their plain structural serializer from a private object declared with the `@Serializer(forClass = ...)` external-serializer mechanism. That route is experimental and brittle alongside a custom `@Serializable(with = ...)` serializer. Every message should get the same field-by-field serializer through a supported route, with unchanged encoding behaviour.

Today `QuerySpotMidPriceAndTOBResponse` carries `@Serializable(with = KotlinxSerializer::class)`, and it also has a private `ReflectSerializer` object. That object is produced by `@Serializer(forClass = QuerySpotMidPriceAndTOBResponse::class)`. In this file the object doesn't even declare `KSerializer` itself and relies on the plugin to fill it in. `KotlinxSerializer` uses the protobuf converter for protobuf streams and otherwise falls back to the plugin's field-by-field serializer. The `@Serializer(forClass)` path is the experimental external-serializer feature, and it is the piece I want to get rid of.

The supported replacement is `@KeepGeneratedSerializer` on the class. The plugin then keeps its own serializer next to the custom one and exposes it through `generatedSerializer()`. I can make `ReflectSerializer` a `KSerializer` that delegates to that serializer. This keeps the `ReflectSerializer` name, so `KotlinxSerializer` needs no changes. The same edit applies to the other message classes, including the field-less `MsgAuthorizeStakeGrantsResponse`. A test should round-trip a message through JSON and through protobuf, checking that empty-string defaults survive and that the descriptor matches before and after.